The Retrofit API interfaces for grow records and corner-scheme evaluation declare their list results, and some list parameters, as mutable lists. Callers working with read-only Kotlin lists then hit type mismatches or must copy the data. These signatures should accept and return read-only lists, so callers can stay simple and consistent.

Today KtGrowRecordApi's loadKgClassList and loadStudentList return Observable<KtCommonAPIResultVo<MutableList<...>>>. Nothing in these declarations mutates the payload, so MutableList only forces every subscriber to name the mutable type. That clashes with code such as TeacherCommentViewModel, which subscribes through CornerSchemeEvaluationHelper.loadUserClasses with an ErrorHandlingSubscriber over List<MiniprogClassVo>. Because the generic argument of the result wrapper has to match exactly, List and MutableList do not line up. The sibling KtCornerSchemeEvaluationApi needs the same move to List, on both return types and on its @Query and @Part list parameters, so the two interfaces stay consistent.

I keep the element types as they are and only widen the collection to List. Gson probably still builds an ArrayList at runtime, so deserialization should behave as before. Any caller that adds to or removes from the returned list will stop compiling and has to copy into a mutable list first. The helpers and subscribers that still name MutableList in their generics need the same update, and that still needs a look across the project. A test should check that both grow-record endpoints still parse a JSON array into the wrapper's data field.